The shared car rental message shows the booking's start time from `Order.startDate`. That field is being dropped from `Order`, so the dialog would stop compiling or show the wrong time. The message should show the order's planned start time, formatted "dd.MM.yyyy, HH:mm" as it is now.

In `MySmartTileFragment`, when an order is found, the code builds two strings for the take-picture dialog. The title uses the renter's joined name. The message fills `R.string.shared_car_rental_message` with that name and with `order.startDate` formatted by `Utils.formatDateWithPattern` as "dd.MM.yyyy, HH:mm". `Order` is losing its `startDate` field. `plannedStartAt` is probably the field the backend now fills with the booking's start, so this call has to switch to it.

I'm keeping the formatting pattern and the string resource the same and changing only the field. Any other reads of `startDate` across the project still need checking, because they would break the same way. I should also confirm that `plannedStartAt` is a `Date` that `formatDateWithPattern` accepts, and find out how it behaves when the value is null. A test should check that the message contains the name and the planned start time in the expected pattern.